An event today offers no way to search across its content. Users want one global search from the event landing page. It should find sessions, announcements, items, social accounts, regions and attendees together, so nobody has to open each component in turn to find something.

The EventInteractor interface today covers loading event content and bookmarking items. It has nothing that exposes the event's stored components as a narrowable query, and nothing that fetches attendees from inside the event layer. A global search needs both. Local content such as sessions, announcements and items comes from the components stored in Realm, so I add getComponentsQuery(realm, eventId), which returns a RealmQuery the caller can still narrow. Attendees live only on the server, so they have to be paged. One overload of getAttendeeListPage takes the next-page url the server hands back. The other builds the first page from the query string and marks it with fromUrl false.

In the implementation I plan to reuse the attendee interactor instead of duplicating its request. The query needs encoding before it goes into the url. The implementation's CONTENT list also has to gain social accounts and regions, or those won't be stored for searching. Tests should pin down that the first-page url carries the encoded query. They should also check that a next-page url is passed through unchanged.